In the junior demo, when "Konten erfassen" is open and the user presses Escape while the program's own Kontorahmen tree has focus, the program ends, but its form stays behind. The result is a half-dead screen where the user cannot get back to the main menu cleanly. Escape from a program's own tree should close the program's form, tree and split side, just as Escape from the form does. The set-up should then be left normally.

In EbusTreeview the tree's event macro runs through onEventMacro_ausfuehren2, and the returned EbusMacroRetcode is discarded. When the program answers the tree's Escape with endprog, nothing closes its mask. A mask macro would end the mask in that case. From a tree it stays open, so the program's form lingers. I want to keep the result and, if endprog is set, end the program's mask the same way a mask macro would. To find it, I look under ebus.mainmasken_sync and take the last EbusMask in ebusmask_vector whose subProgID matches sub and that is not yet maske_beendet. Then I call maskeBeenden(1, null, 1) outside the lock. I pick the last one because the most recently opened mask of that program is the one the tree belongs to. If none is found, nothing happens. I prefer this to making every program's Escape macro close its form explicitly, because the mask-macro path already handles it centrally.

The suite test escapeAfterAProgramLeavesTheSetUp currently presses Escape for Konten erfassen without first focusing its tree. That means it never exercises this path. I add a fourth entry, "Kontenplan", identifying the JTree whose model root matches. The test waits for that tree, clicks row 1 until the tree owns focus, and only then sends Escape. Warenerlöskonten keeps its three entries, so it is unaffected. The test should pin down that afterwards the form, the own tree and the split side are gone, and that the main menu's tiles show again.